The FTPS engine has several connection-handling problems. A failed login, or an exception during connect, leaves the control connection open. If logout fails while disconnecting, the socket is never closed. The reply code returned from upload and delete is read after the session has been torn down, so callers get the code from the logout exchange instead of the result of their file operation. Separately, the client should confirm that the server it reaches matches the host it was asked to connect to. Callers need accurate status codes and connections that never leak.

Right now the connect routine builds an FTPSClient, connects and logs in. If login returns false, it logs the reply and returns with the socket still open. If anything throws, it logs and rethrows without closing anything. In disConnect, logout and disconnect run one after the other inside a single try. An IOException from logout therefore skips disconnect, and the catch only logs it. Upload and delete both call disConnect in a finally block and then build the FtpResponseObject from ftpsClient.getReplyCode(). By that point the last exchange was the logout, so the code describes the QUIT and not the STOR or DELE.

For the reply code, I capture the code in a local replyCode right after the operation, inside the try, and return that. The local is always assigned when the return is reached, because the catch rethrows, so the compiler accepts it. Moving the disconnect out of the finally would also work, but keeping cleanup in the finally is the right shape. I still need to check whether other operations in the class read the reply code the same way after disconnecting. The invalid-user path still reads getReplyCode on the client directly, and I leave it as it is.

For cleanup, disConnect wraps logout in a try with disconnect in the finally, so the socket closes even when logout throws. The connect catch calls disConnect before rethrowing. That is harmless when nothing is connected, since disConnect checks isConnected first. On the login-false path I call ftpsClient.disconnect() directly. A logout there makes little sense because no session was established. If that disconnect throws an IOException, it falls into the outer catch, which calls disConnect and rethrows, so nothing is swallowed. I also turn on endpoint checking right after the client is constructed, in both branches, so the client compares the server's certificate with the host name it connects to. That may reject setups where the host is reached by an address the certificate doesn't list, which is worth noting for callers.

Tests should check several things. A successful upload and delete should report the operation's reply code, not the code from the closing exchange. After a rejected login the client should no longer be connected. disConnect should still close the socket when logout throws, using a mocked client. An exception during connect should propagate and leave the client disconnected.